The cosmetics list item still reads its state as `State<CosmeticsUi>`, but the screens in the social package now share one state from `SocialViewModel`. The item should accept that shared state and keep the equip and buy buttons working exactly as they do now.

Today `CosmeticItemContent` is an extension on `LazyItemScope` and takes `uiState: State<CosmeticsUi>`. Its equip and buy buttons pass trailing lambdas that call `vm.equip(kind, it)` and `vm.buy(kind, it)`. The new social screens, such as tournaments and challenges, collect `vm.ui` from `SocialViewModel` into a single state. So the cosmetics item has to take `State<SocialUi>`, or the caller cannot hand it the state it holds. Every read of `uiState` inside the item probably needs checking, including whatever feeds `busy`, to confirm those fields exist on `SocialUi`.

I am also replacing the trailing lambdas with named action objects passed as `onClick`: `EquipCosmeticAction(vm, kind, it)` and `BuyCosmeticAction(vm, kind, it)`. Those classes are new, and they must still call through to `equip` and `buy`. I expect this to give the buttons stable click values, in the same way the challenges screen passes `OpenFriendsAction`.

The `locked` branch stays empty. The buy button still shows "…" while busy, the gold price when `priceGold > 0`, and "AÇ" otherwise. It is still disabled while busy.

A test should check that tapping each button calls the matching view-model method with the right `kind` and item. It should also check that the buy button cannot be clicked while busy.